The sub-section tab row only accepts a list of non-null items, but the sub-section data callers hold can contain null entries. Callers should be able to pass that list straight through, with a null entry showing as a tab with an empty label, so tab positions still line up with their pages.

Today SubSectionTabs and SetupTabs are typed to take List<DataItem>. Yet the loop in SetupTabs already reads the label as item?.name ?: "", so the body is ready for nulls and only the signatures block it. I could make callers run filterNotNull first. I won't, because that shifts indices: tabSelected(index) and the selected comparison assume a tab's position matches its page. Dropping a null would make every later tab report the wrong index. Widening both signatures to List<DataItem?> keeps the index mapping one-to-one.

A null entry still renders a tab and can be clicked. Its label is just empty. The per-tab composable's parameters are changing to wasClicked and textStyle, so the named arguments at this call site have to follow: the click lambda and the text style chosen by the useSecondaryFont flag. Callers of SubSectionTabs probably need a look to confirm they now pass the nullable list. A test should pass a list with a null in the middle and check three things: the tab count equals the list size, that tab's label is empty, and tapping the tab after it reports its original index.